Permission checks are scattered and uneven. Code that needs to refuse an action has to know which raw capability name to test, whether to call the admin check, and how to look up an object's write permission, so callers do this differently or not at all. We want one call that says "the current user may do this kind of action" (administration, slam configuration, updating data), optionally for a specific object, and that refuses the action when it is not allowed. The check must also be reachable from classes that are not Spring-managed beans.

Today the access control service answers capability questions piecemeal. hasCapability takes a capability name and returns a boolean, and verifyAdminAuthority throws for non-administrators. getWriteDataPermission returns a map from object key to AccessPermissionValue, and objects with no write restriction are left out of that map. Every caller has to put these together itself. Some callers are not built by Spring, so they cannot have the service injected at all.

I plan to add a small capability enum and two assertion methods to the service and its interface. The single-argument version sends UpdateData to hasCapability(ACTION_ID_USER) and throws a StressException with "services.access.denied.txt" if that fails. Admin and SlamConfig go through verifyAdminAuthority, so the administrator rule stays in one place. The object-scoped version runs the capability check first. Then, for UpdateData only, it asks getWriteDataPermission about that single key and refuses only when the value is Denied. A key that is missing from the map means there is no restriction, so the call passes. A project's own write rows are stored under the project, so for ObjectType.Project I pass the object key as the project key and otherwise pass 0. Whether 0 is right for every non-project type probably still needs a look. For non-Spring code I keep a static accessControlService that the constructor sets. It stays null until the bean exists, and the last instance built wins.

The interface also gets the corrected getUserWorkgroups names, and callers such as ReportService and SheetService follow that rename. A test should sign in as stressuser and as stressadmin. stressuser should fail verifyAdminAuthority. stressadmin should pass the SlamConfig assertion. The test should also check that UpdateData on an object whose write permission is denied is refused.